The archive-browsing test assembles its zip by hand: it opens a zip stream, adds each entry one by one, writes a temporary picture beside the archive only to copy its bytes in, and then deletes it again. That is a dozen lines of plumbing around a few lines of actual checks, and other tests that need archives would have to copy it. Building a test archive should take one line that names the entries, with their contents taken from files already on disk, so that tests stay short and readable.

Today job06ArchiveShowsEntries creates a folder, opens a ZipOutputStream on d.zip, and adds "in/", "in/t.txt" with the literal bytes "zt", and "in/c.png", whose bytes come from a green 50×50 png written to d/c.png and deleted afterwards. The test file imports FileOutputStream, ZipEntry and ZipOutputStream just for this. I want the packing to live in the shared Ui base class next to png(), as a static helper that takes the target zip, a source directory and the entry names. Names ending in "/" become folder entries with no data; every other name is read from the file of that relative path under the directory. This way the source tree mirrors the archive layout, so the png is written straight to d/in/c.png by the existing png() and no temporary file or cleanup is needed. It also means other test classes that probably want archives can reuse it.

The text entry now comes from folder("in/t.txt"), which probably fills each file with its own name, so the expected view text changes from "zt\n" to "in/t.txt\n". The other assertions stay the same: the top level shows only "in/", the folder lists "t.txt,c.png" in that order, which the helper keeps because it writes entries in the order given, and selecting c.png must still put green on the stage. The three imports become unused here and move to Ui.